Every window in the app holds the same kind of component, the one whose 开启小强 method is called when the window finishes creating. Each window gives its field a different name: crashGuard here, and elsewhere keepAliveHelper, xiaoQiang, sparkHelper and starter. Because of this, searching for where the component is set up or used means knowing every alias. Some names, such as crashGuard or sparkHelper, also suggest a purpose the component may not have. I want one consistent, descriptive field name across the windows, with no change in behaviour.

In this player window, the field crashGuard holds an instance of the 小强 component. $define builds it next to the window 播放3 and runs Objects.initializeProperties on it. The window's 创建完毕 handler calls crashGuard.开启小强() before it initialises the web parser. Near the end, crashGuard.创建完毕() runs after 播放3.创建完毕(). A comment there explains that the window's creation event must fire only after every component is built, because the handler uses this field. The other windows do the same thing under their own names, so the name crashGuard only causes confusion.

I'm renaming the field to keepAlive everywhere: the declaration, the construction and initialisation, the call in the handler, the 创建完毕 call, and the ordering comment that names it. In the windows that construct through a local variable first, I'll rename that local to match, for example keepAliveImpl. I'm leaving the component's type and its methods alone, because those belong to the library. The construction order and the point where 创建完毕 fires stay exactly as they are.

One risk needs care. These fields are @SimpleDataElement, and one window has a comment saying that fields registered with EventDispatcher are looked up by name. As far as I can see, the registerEvent calls in these windows name other components, not this one. So renaming the field should not break any event lookup, since there is no handler named after it, such as crashGuard$something. I still need to check the further files for handlers or reflection that use the old names. This change can't really be covered by a unit test. What matters is that the project compiles, and that opening each window still calls 开启小强 with no null dereference in its 创建完毕 handler.